The image-AI feature screens have been moved onto renamed layouts. The old view-binding class is gone, and header views now use new IDs. The gender-swap screen still refers to the old binding and header field, so it no longer compiles. It needs to set its "swap gender" title through the current layout again.

At present, GenderFeature.setupViews casts getBinding() to ZaltaTecViewBinding and writes Strings.swap_gender into header.titleText. After that it calls super.setupViews(). The layout has been renamed, so the generated binding is now ImageAiBinding. The shared header's title view is now titleTv. Both the import and the field access break. I could keep an alias or add a compatibility accessor, but the other image-AI features (age, cartoon face, style) are switching straight to ImageAiBinding and titleTv. I'll do the same here for consistency. The title still has to be set before super.setupViews(), as the existing comment says, so the order stays the same.

I'll leave the local variable name zaltaTecViewBinding as it is. Renaming it is cosmetic. The cast only works if ImageAiFeature's getBinding() really returns an ImageAiBinding, which probably needs checking in the base class. A test should launch the gender-swap screen and check that the header title shows the swap-gender string.